The passkey and approval code reaches the biometric prompt and keystore key options through a layer of small wrapper packages (AuthPrompt, AuthCallback, PromptSettings, CryptoHolder, KeySpecHelper and others). These add nothing beyond renamed calls, but every biometric change has to be traced through them, and they are an extra dependency to keep working. The secret store, app lock, approval screen and authenticator bridge should use the AndroidX Biometric library and the platform keystore API directly. Users should see no difference: the same prompts, the same key authentication rules, the same cancel-versus-failure handling, and the same results on success.

Right now this bridge builds its AES-GCM key with `KeyGenParameterSpec`. On API 30 and up it calls `KeySpecHelper.requireStrongAuth(builder)`. Below that it sets a validity duration of -1. `askKey` gets a `PromptSettings` from `GalralixAuthenticatorBridge.keyPromptSettings` and opens an `AuthPrompt` on `MainExecutors.of(activity)`, passing the cipher in a `CryptoHolder`. The callback's `onError` maps codes 5, 10 and 13 to "cancelled" and everything else to "failed". `onSucceeded` gets the cipher back from `result.cryptoObject.value`. Each of these is a thin alias for something AndroidX Biometric, `KeyGenParameterSpec.Builder` or the activity itself already offers. So I'm removing the layer rather than adding another abstraction of my own, and I'm keeping the mapping one-to-one so the behavior stays easy to compare.

For the key spec I'll call `setUserAuthenticationParameters(0, AUTH_BIOMETRIC_STRONG | AUTH_DEVICE_CREDENTIAL)` directly. I expect that is what the helper did, given the comment in the bridge about strong biometrics plus device credential from API 30. The pre-30 branch stays as it is. The prompt becomes `BiometricPrompt` with a `BiometricPrompt.AuthenticationCallback`, using `onAuthenticationError` and `onAuthenticationSucceeded`. The cipher goes in and out through `BiometricPrompt.CryptoObject` and `getCryptoObject().getCipher()`. The literal codes 5, 10 and 13 line up with BiometricPrompt's canceled, user-canceled and negative-button errors, so the classification doesn't change. The existing try/catch around `onReady` still turns a bad cipher into the "failed" error.

Two things need a look. First, `activity.getMainExecutor()` only exists from API 28, so I have to check the minimum SDK; if it is lower, `ContextCompat.getMainExecutor` is the fallback. Second, the AndroidX `BiometricPrompt` constructor expects a `FragmentActivity`, so the activity type this bridge holds, and the one in `ApprovalActivity`, has to fit. Beyond that, `keyPromptSettings` must now return a `PromptInfo.Builder` with the negative button only below API 30. `AppLock.isAvailable` switches to `BiometricManager`. The StrongBox helper becomes `setIsStrongBoxBacked(true)`. The build file probably needs the androidx.biometric dependency added, with the old wrapper dependency dropped.

Tests should check that the generated spec on API 30+ carries timeout 0 and both authenticator types, and that it still uses -1 below 30. They should also check that error codes 5, 10 and 13 produce a "cancelled" JSON error while other codes produce "failed", and that a successful authentication hands exactly the supplied cipher to `onReady`. Finally, an exception thrown inside `onReady` should still surface as the "device key could not be used" error.